The search-opponent dialog builds its map animation through a drawable class and setters with meaningless short names like a_2, e, i, g and h. Nobody can tell what each call configures. It should use the library's real wave drawable type and named setters, with behaviour unchanged.

In startSearch, the dialog creates a drawable from b.f.a.a.a_2 with the context and R.drawable.img_map. It sets the drawable on imageViewImage, then calls e(true), i(0), g(50) and h(5), then setLevel(10). The names say nothing about what is being configured, so the code is hard to read or adjust. The same cleanup is going on across the project: ButterKnife view bindings move to Utils and DebouncingOnClickListener, OkHttp and Gson get their real types, and the confetti and date picker libraries get their real method names. This file should match.

I will import WaveDrawable and map each call to its named method: setIndeterminate(true), setWaveSpeed(0), setWaveAmplitude(50), setWaveLength(5). The arguments and setLevel(10) stay exactly the same. The order of the calls and the comment about running after ButterKnife.bind also stay. I need to confirm that the mapping from each letter to its setter matches the library's signatures, because a swap would still compile: all three int setters take ints. A quick check is that the dialog still shows the map with the same indeterminate wave at the same speed, amplitude and length.